The PTF helper and the extended-update action build every log message, file path (the ".fp" backup, the ".tmp" work file, the log file location) and output line by chaining explicit StringBuffer appends. Lines are long, hard to scan and easy to get wrong, and StringBuffer is synchronized for no reason here. I want these strings written as plain string concatenation throughout both classes. Nothing users or the log see should change: the same files must be read and written, and every log line must have exactly the same text as today.

Right now almost every string in WCPTFHelper is built as a new StringBuffer with a run of append calls and a final toString. That covers the logger calls in the constructor, update, searchFlatFile's error path, updateFlatFile and updatePermissions. It also covers the paths handed to FileReader, FileWriter, File and UnixFile, and the two bw.write calls that emit each output line with a trailing "\n". WCExtendedUpdate does the same when it builds the WCPTF.log path from root and File.separator, when it logs the action and input file, and when it names and logs the ".fp" backup in makeCopy. None of these buffers is shared between threads or reused, so the synchronization StringBuffer brings costs something and buys nothing. The chains also bury the actual message text.

The need is readability, not a behavior fix. So the constraint I hold myself to is that each resulting string is character-for-character what it is now. The plus operator on a String left operand gives the same result as the append chain. It still yields "null" for a null reference, uses toString on objects such as origFile, and concatenates ioe.getMessage() the same way. The compiler turns each expression into its own builder or equivalent, so nothing is lost at runtime.

I considered String.format or MessageFormat, and a varargs helper on the logger that joins its pieces. Format strings bring their own rules, such as % escaping and quote handling in MessageFormat, and they separate the text from the values again. A logger helper would mean changing the logger's API for a purely local cleanup. Plain concatenation keeps the message text inline, which is the point.

A few spots need care. In the IOException handler of updateFlatFile the chain appends an empty string between this.fileName and the exception message. Dropping that empty piece changes nothing, so the message still runs the file name straight into the error text. Whether that wants a separator is a separate question, and I keep the output identical here. Misspellings such as "writting" and "successfull" stay as they are, because scripts or people may grep the log for them. That is only a guess, but changing message text is out of scope either way. Where this.variables.toString() or this.copyLines.toString() is called explicitly, I keep the call. If the field were null it would throw exactly as it does now. In the "Failed to copy file" message the embedded "\n" between the file and the error text must survive. The expression that mixes root with File.separator must stay a String concatenation from the first operand, and it does because root is a String.

Both classes get the same treatment together, so the two files read consistently. I don't want anything else touched: the delete-then-rename sequence, the ".fp" and ".tmp" suffixes, the "\n" line endings and the permission copying all keep their current logic. I also want to check with a project-wide search that no other StringBuffer chains of this kind remain elsewhere in the update code. If any do, they should probably be handled the same way.

A test should pin down exact output. Running update on a small flat file with a known variable vector, plus its ".fp" backup, should produce the same rewritten file, byte for byte, as before, with "\n" endings. It should also produce the same sequence of log lines. Failure paths should be checked too: a missing ".fp" file, a failing delete and a failing rename should each log the same messages as today. For WCExtendedUpdate, the log file should land at root/logs/WCPTF.log and the backup at the original path plus ".fp".